Posting a dynamic with a photo from the Friend tab doesn't work reliably. The photo upload finishes, but the step that actually creates the post doesn't run the way it should afterwards, and an upload failure doesn't show its toast properly either. Users who pick a photo, write some text and tap send should see the post saved, with the uploaded image attached, and the send screen should close. There should also be test coverage for this flow and for refusing an empty post, so the feature doesn't quietly break again.

In DynamicSendViewModel, once the OSS credentials arrive, OssServiceUtil.updateMultImages uploads the chosen images and reports back through an OssResultListener. onSuccess joins the result URLs into images and calls sendDynamic(). onFailure shows the "图片上传失败" toast. The upload probably reports from its own worker thread, not the main thread. So sendDynamic(), which likely touches view-model state, launches the request and finishes the activity, runs off the main thread, and the failure toast is raised off the main thread too. That fits the symptom: the photo upload succeeds but the post doesn't go through cleanly.

I could make OssServiceUtil deliver its callbacks on the main thread. But that utility probably has other callers, and I'd rather not change their threading assumptions. Wrapping both listener bodies in activity.runOnUiThread keeps the fix local to this screen. I'll add a short comment saying the upload reports on its own thread. Expression-bodied overrides keep it compact. The activity reference is already in scope because ossData.observe uses it.

Tests go in FeedTest. I need a helper that opens the send screen the way the Friend tab's camera does. It builds a plain host activity, calls DynamicSendActivity.Companion.launch(host, 1, null, null, 1), and then builds DynamicSendActivity from the intent the host started. The photo test signs in and grants CAMERA and WRITE_EXTERNAL_STORAGE. It types "春天的操场" into et_content, taps iv_img and reuses CertificationTest.pickPhoto to supply an image, then taps btn_send. It waits until a row with that dynamic_text exists in the store's "dynamics" table and the activity is finishing. It then checks that sync is 1. It also strips the scheme, host and query from the first dynamic_content URL and checks that server.hasFile recognises the path, which proves the upload really landed and its URL reached the post. The imports change to match: JsonElement becomes JsonObject, and shadowOf, RuntimeEnvironment and ShadowToast come in.

The edge case is an empty post. Tapping send with no content should show "请输入动态内容". The dynamics table size must stay unchanged, and the screen must not finish. Pinning that down also guards the validation path, so a future change to threading or ordering can't slip an empty post through.